When a player demorphs, some per-player morph state outlives the morph. Ability trackers, morph sound state, biomass tracking and, on the client, animation caches stay keyed to the player. Demorphing should reset all of this so stale state cannot leak into the next morph.

The demorph path in CapabilityEvents clears only the LAST_SENT_MORPH_TYPE, LAST_SENT_MORPH_VARIANT and LAST_SENT_MORPH_PLAYER entries for the player's UUID. It then posts MorphEvent.Demorph and calls clearMorph on the capability. The handlers that keep their own per-player maps are never told directly. That includes the common event handler, the sound handler, the biomass handler and the client-side MorphEventHandler, so stale entries can carry over into the next morph. I'm calling explicit clear methods at this one point, alongside the existing map removals. Each handler would otherwise have to subscribe to the Demorph event and filter it.

Keys differ. The sound handler and the client animation cache use the entity id from m_19879_(). The others use the UUID from m_20148_(). MorphEventHandler is client-only, so I guard those calls with a check that FMLEnvironment.dist is Dist.CLIENT to keep the dedicated server from loading client classes. The clearPlayer methods need to be added to each handler if they don't exist yet. A test should morph, demorph, then morph again, and check that no prior ability, sound or animation state survives.